The parameter names in the measurement dynamite proxy are misleading. In logEvent, the second string is called "params" and the Bundle is called "value". A comment has to explain that the string is really the origin, as the interface names it. The callback parameters in getUserProperties, getMaxUserProperties and getConditionalUserProperties carry the awkward name "iBundleReceiver". Readers who compare the proxy with the interface can easily mix up which argument is which. I want the names to match what each argument means, with no change to what gets written to the parcel or to the transaction codes.

Today logEvent in AppMeasurementDynamiteProxy takes the arguments name, params, value, isAuthenticated, isInternal and timestamp. It writes them in that order: two strings, a typed Bundle, two booleans and a long. The names are misleading: "params" holds the origin string and "value" holds the event's parameter Bundle. One sentence of a comment exists only to fix that mismatch. In the same way, the three getter methods name their BundleReceiver "iBundleReceiver". That is a type-derived name and says nothing about its role as the callback that receives the result.

My plan is to rename the arguments in place. In logEvent they become origin and params, which lines up with the interface. The comment can then simply state the write order of name, origin, bundle, the two booleans and the timestamp. The receivers become callback. I'm not reordering arguments or adding wrappers. The parcel layout has to stay byte-for-byte identical: the remote side reads the fields by position, and transact(5), transact(6) and transact(10) must keep their codes. Because Java parameter names aren't part of the signature, callers of these methods need no edits. I'll still check that the interface declaration probably uses the same names, so the overrides read consistently. The same kind of naming cleanup fits nearby code too. Examples are the local in the asInterface stub method, the thread variable in the thread factory, and the screen-service local in the activity-created task.

The risk I watch for is a rename that accidentally swaps which variable is written where. In logEvent, the origin string must still go through writeString and the Bundle through writeTypedObject with flag 0. A useful test records the parcel from logEvent with distinct values. It should check the order is name, origin, bundle, isAuthenticated, isInternal, timestamp. It should also check that each getter writes its strings, its boolean where present, and its callback binder before the expected transaction code.